The login screen's failure handling checks a bare number, 10001, to decide when both error tips stay empty. Nobody reading it can tell what that number means, and it can drift from the login library's own definition. It should refer to the library's named no-network code, with the login behaviour unchanged.

In LoginFragment's login failure callback, a switch on the error code decides which tip to fill. A locked ID writes login_fail_id_locked into tv_user_tips. Codes 10001 and 11001 fall through to a break, so both tips stay empty. Any other code shows the service failure message under the password. The 10001 literal is probably the no-network code from the Lark bundle's network layer. I want the case to name that code directly, so I'll switch it to NetworkConstants.CODE_NO_NETWORK from com.huawei.hae.mcloud.bundle.base.network. I'd rather use the library's constant than declare a local copy, because a local copy could silently diverge from the library.

A case label has to be a compile-time constant, so I still need to confirm that CODE_NO_NETWORK is a static final int and that it equals 10001. If it doesn't, behaviour changes. I'm leaving 11001 as it is until I find out whether the library names it too. A test should check that 10001 and 11001 both leave the tips empty, that the locked-ID code still sets its message, and that any other code still gets the service failure text.